The dialog listeners and click handlers still hold the project's own `DialogBase` type. The builder now hands back the platform `AlertDialog`, so these classes should take and store that instead. This keeps dialogs across the launcher consistent and lets them compile against what the builder actually returns.

Right now `ValidatingDialogListener` keeps a `DialogBase` in its `dialog` field, and its constructor takes one. The other fields are the three `TextInputLayout` inputs, the `Context` and the `Runnable` callback. Dialogs are moving to `android.app.AlertDialog` throughout: `builder.create()` call sites assign to `AlertDialog`, and listeners like `CityPickListener`, `TaskbarPopupClickListener` and `InputDialogClickListener` switch their fields the same way. This listener has to follow so that callers can pass the dialog they now get.

I could make the field a general `Dialog` instead. But the sibling classes, and the new `SubmitClickListener`, all use `AlertDialog` specifically. On show, this listener probably reaches the dialog's buttons, which `AlertDialog` exposes. So I change only the field type and the constructor parameter, and add the import. The rest of the constructor stays as is.

Whatever builds this listener has to pass an `AlertDialog`. I should also check the `onShow` body for calls that only `DialogBase` had.

A test should show the dialog and confirm that submit handling gets set up on show. With invalid input the dialog should stay open.